When a user enters a lunar birthday that the calendar does not have, the four lunar readings silently carry on as if the date were valid. Examples are the 30th of a 29-day month, or a leap month the year does not contain. The affected readings are 三世言情, 称骨, 八字婚姻 and 三世书. They compute pillars and readings from the raw lunar numbers and present a result for a date that does not exist. Instead, each should tell the user "农历日期不存在" and show no solar date, pillars or reading. The entered lunar date and hour should still be shown.

Each of the four display activities sets tx_temp3 to the lunar birthday plus the hour and then calls LunarToSolar inside a try. On success it writes the solar date to tx_temp2. The catch is empty. The variable meant to hold the solar date (str_birthday, strSolarDate, gregorian or strSol) therefore keeps the lunar text. The code after it splits that text on 年/月/日 and goes on to build pillars and readings from lunar numbers as if they were solar. The comments even describe this fallback. So an impossible date produces a plausible-looking but meaningless reading.

The fix is the same in all four. The catch shows a long Toast with "农历日期不存在" and returns from the setup, so nothing after the conversion runs. I prefer an early return over leaving the fallback in place and only adding a warning. A reading built from misparsed numbers is worse than none. Returning also keeps tx_temp2 and the downstream fields blank without extra bookkeeping. The comments describing the old fallback need rewriting, and ChengGuDisplayActivity and SanShiYanQinDisplayActivity need the Toast import.

The edge cases are the two ways a lunar date can fail. One is a day past the month's length. The other is a leap month the year does not have. Using lunar 1990, where the 4th month has 29 days and the leap falls on the 5th month, "1990年4月30日" and "1990年闰4月3日" cover both. This relies on LunarToSolar throwing for both cases, which I expect it does. Other exceptions raised inside the try, such as a bad hour string, will now show the same message. I accept that for now.

The test loops over both birthdays and all four activity classes with a 农历 male user and hour 4. It resets ShadowToast before each open and asserts the toast text was shown. It also checks that tx_temp3 still reads the birthday followed by "4时". Finally it checks that tx_temp2 and tx_temp4 are empty, which confirms nothing past the conversion was computed.